The Robolectric launch harness, which walks the app through a series of steps and prints what each one shows, has no way to cover the notification permission. The app now asks for POST_NOTIFICATIONS on its first start and registers its notification channel only once the permission is granted. From the launch run I can't see that request, I can't answer it, and I can't see whether a channel gets registered. I want to choose which permissions are already held when a run starts, see any permission request the app makes, answer it with a grant or a deny as a step, and see the notification channels whenever they change.

The Launch runner builds an AppHost and reads a few system properties: the Play Store update mode and interstitial ad fill. It prints the screen text and then calls show() after each step. show() prints new PlayCore log lines and any interstitial that is on screen. A step that starts with an unknown prefix prints "(unknown step)". AppHost is gaining a notifications flag that defaults to true. With the default, it grants POST_NOTIFICATIONS before the activity starts, so the start never asks. It is also gaining answerPermissions(grant), which grants or denies what the latest request asked for and then feeds onRequestPermissionsResult back to the activity.

For a launch run I want the real first-start behaviour, so I construct AppHost(notifications = false). A new property, launch.granted, takes a comma-separated list of permissions. I grant those on the application's shadow before AppHost is built, so a run can still begin with POST_NOTIFICATIONS already held. I split on commas and leave out any trimming; if someone puts spaces after the commas, the names won't match. I considered a separate on/off property for notifications, but a general permission list seems more useful.

In show() I read shadowOf(activity).lastRequestedPermission. I print it only when it is a different object from the last one I printed, using an identity comparison, so a request shows once and not after every step. It is printed as "(asks for …)". I also map the notification manager's channels to their ids and print them only when the list differs from the previous one, starting from an empty list. If the run starts with no channels, nothing is printed. If the permission was held from the start, the channel appears at the first show().

The new step "permission:grant" calls app.answerPermissions(true). Any other step beginning with "permission:" is treated as a deny, so a typo there silently denies. That is acceptable for a dev harness, and the class doc will describe both the grant and deny forms. Beyond the harness itself, AppStartTest should pin down two things. A start with notifications = false asks for exactly POST_NOTIFICATIONS, has no channels, and registers the default channel after a grant. A default start asks for nothing and already has the channel.